Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). The casts are redundant noise that lint flags. I want them dropped everywhere so the code is cleaner and consistent with the lookups that are already written without a cast.

In WhatsappVideoPlayerActivity's onCreate, the videoView, imgShare, imgWhatsapp, imgDownload and tvDownload fields are each assigned through an explicit cast on findViewById. Since the generic findViewById signature, which infers its return type from the assignment target, these casts do nothing. Some code already relies on that, such as the progressBar lookup in SplashActivity and btnOpen in ChingariActivity. I remove the casts and let the declared field types drive the inference. Behaviour stays the same. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies in the other activities: WhatsappActivity, ImagePagerActivity, SplashActivity, SongsActivity, GalleryActivity, ImageActivity, ChingariActivity and SettingsActivity. It also covers lookups on dialogView and on a dialog, where the target is a local variable with a declared type, so inference still works. The one case that needs care is a lookup whose result is used inline without an assignment target. I should check for those and leave any that exist alone. The point here is a clean compile, not new tests.